The test for tapping the bell before a program's details arrive does not really put the screen in that state, so it can pass without exercising the case its name describes. I want it to open the related-program screen with nothing but the program id, stop right after creation, and still expect the "set reminder" confirmation.

Right now `bellBeforeTheDetailsArriveAsksToSetTheReminder` opens `RelatedProgramActivity` through the shared `openProgram` helper with id "2005" and the title "Movies on TV". That helper probably takes the activity further through its lifecycle and hands it more than the id, so the details may already be in place when the bell is clicked. The test would then cover the ordinary case, not the early tap. I'll leave `openProgram` alone, since other tests probably depend on how it sets things up. Instead, this one test builds its own `Intent` carrying only the "programID" extra and drives the activity with `Robolectric.buildActivity(...).create().get()`, going no further than `create()`. That needs imports for `Intent` and `Robolectric`. I still need to confirm that "programID" is the exact key the activity reads.

The assertion stays as it is. The latest `ShadowDialog` message, trimmed, must read "You will receive notifications regarding this program". This pins down that an early bell tap asks to set the reminder rather than doing nothing or failing. If the activity needs a later lifecycle step before the bell works, the test will show it by failing to find or click `R.id.bell_icon`.